The X5 shop web screen still depends on the old, now-retired helper modules for its storage, network flag, JS bridge, view-model type, activity-stack handling, click wiring and logging. Some of these helpers also have short names whose meaning is unclear. The sibling H5 web screen and the pay screen are moving onto the shared base and utility libraries, and this screen has to follow so the shop module keeps compiling once the old modules are gone. Nothing about what the page does should change: token clearing, multi-level back navigation, restart-reload, offline retry and file picking must all work as before.

Today X5WebActivity is parameterised on ValueCallback2 as its view-model type, and createViewModel returns null for it. It reads and writes preferences through SpHelper.getInstance().getPreferences(), checks connectivity through NetworkConfig.connected, and imports JsBridge from the shop module's own bridge package. The activity-stack and click work goes through a_2, f_2 and q, whose names are unclear. From the call sites, a_2.e() returns the activity list, a_2.d(activity, false, true) finishes back to a given activity, a_2.b(cls) finishes everything except one class, f_2.b(view, listener) attaches a click listener, and q.j(e) logs an exception. Those modules are going away, and the H5 screen already moves onto lib.app.base.storage.SpHelper, lib.app.base.network.NetworkState, lib.utils.android.ui.ViewClickUtils, web.bridge.JsBridge and the blankj ActivityUtils and LogUtils. I want both web screens on the same footing.

The mapping is mechanical, so I keep it one-to-one. getPreferences() becomes getStorage(), with the same keys: "token", "userInfo" and "shop_restart_option_type". NetworkConfig.connected becomes NetworkState.isConnected in both places, the initial load and the no-wifi retry. For the stack helpers I use ActivityUtils.getActivityList, finishToActivity with the same two boolean flags, and finishOtherActivities(ShopWebActivity.class). I use ViewClickUtils.setOnClick for the back and no-wifi buttons and LogUtils.e for the header-filling catch. I could wrap these in a local adapter to keep the call sites untouched, but that just rebuilds the helper layer being removed. The H5 and pay screens call the libraries directly, so I do the same. The view-model type becomes MvmBaseViewModel, and createViewModel keeps returning null, as the H5 screen does.

One subtle spot is onShowFileChooser inside the anonymous WebChromeClient. It calls an unqualified openFileChooser(). The WebChromeClient it extends probably declares openFileChooser overloads of its own. If so, Java resolves the simple name against the inner class first and never reaches the activity's no-arg method. That either fails to compile or binds to the wrong method. Qualifying the call as X5WebActivity.this.openFileChooser() makes the target explicit. The H5 screen needs the same fix.

Behaviour has to stay the same at the edges. In navigateBack, level 1 still just finishes. For a deeper level, the code only finishes back to activities.get(level) when level is less than the list size, and otherwise starts a fresh ShopWebActivity. That depends on getActivityList returning the stack in the same order a_2.e() did, and I need to check that before relying on it. The restart option still goes into storage before navigating. onRestart still reloads only when the stored value is 1 and then resets it to 0. Option 3 still clears everything except ShopWebActivity.

Other code has to move too. The H5 screen's bridge callback interface is renamed from Listener to JsCallback, and openH5 becomes openUrl. The X5 screen's jsInterface, which overrides clearLogin, navigateBack, getStorage and the rest, probably implements that same interface. Its type name and method names still need a look so they match web.bridge.JsBridge. The binding ids referenced in onClick (x5_web_top_back, x5_web_nowifi_bt) are unchanged here, but I should confirm they are the same views that setClickListeners wires up.

For tests, the Robolectric test for H5WebActivity shows the pattern. An X5 equivalent should pin these down: with NetworkState.isConnected false, the no-wifi container shows and nothing loads; after the flag flips and the retry button is tapped, the url loads. onShowFileChooser should launch the picker. A stored shop_restart_option_type of 1 should trigger a reload on restart and be reset to 0. clearLogin should remove both "token" and "userInfo" from storage.